In the action dispatcher, several imports are renamed to names that don't match what they are. The base presenter appears as AccountPresenter, the app.bill.ActivityStateObserver as CardPresenter, and the generic mh.RefreshEvent as WaterFeeUpdatedEvent. Anyone reading a branch is told the target is an account or card presenter, or that the event is water-fee specific, and none of that is true. I want these spots to use the real type names, so the casts and the posted event read for what they are. Behaviour must stay the same. The same clean-up is happening in other dispatcher and handler files.

The dispatcher is a large switch over an integer kind. Each branch casts `target` to some presenter type, reaches its `host` and calls `hideLoading()` or similar. Many of the types come in through import aliases. Three of those aliases actively mislead. AccountPresenter is really gov.alvavo.card.mvp.presenter.base.BasePresenter and is used in branch 12 for BindEasyCardActivity and in the sign-up news dialog. CardPresenter is app.bill.ActivityStateObserver, used in branch 7 for ImmigrationCardAuthStep2Activity. WaterFeeUpdatedEvent is mh.RefreshEvent, posted in branch 13 before EditWaterFeeActivity hides loading and finishes.

The fix is to import those three types under their own names and use those names at each cast and at the event construction. I'm leaving the other aliases, such as FormPresenter, IdCardPresenter and the register presenters, for now. After this, BasePresenter is imported both plainly and as FormPresenter. Kotlin accepts a type imported both with and without an alias, and both names refer to the same class. I'm not doing a wider rewrite here. The aim is to remove names that lie about the type, not to restyle the whole import block.

Before dropping each alias I need to check that nothing else in the file already imports a different BasePresenter, ActivityStateObserver or RefreshEvent under the bare name. A clash would either fail to compile or silently bind the wrong type. I also have to catch every use of the old aliases, including the comment in branch 13, which should now say RefreshEvent. The sibling handler files get the same treatment for their own misleading aliases, such as WaterFeePresenter, PromotionPresenter and DialogHelper. Each of those needs the same check.

Nothing changes at runtime: every cast resolves to the same class as before. Compiling the project is the main check. A useful test would pin down branch 13: it posts a RefreshEvent on AppEventBus before the edit screen's hideLoading and finish. Branches 7 and 12 should still accept targets of the real types without a ClassCastException.